When a temporary box or treasure box is opened, discount-certificate rewards are not counted in the user's discount certificate map. The reward type checked does not match the id the rewards actually use. Crystal totals should also be updated the way the crystal manager now expects.

In TemporaryBoxViewModel, the reward loop counts coupon certificates into userCouponCertMap. It then checks rewardTypeId == 4 before adding to userDiscountCertMap. Discount certificates evidently come through with type id 5, so they never reach that branch and are never tallied. The matching loop in TreasureBoxViewModel has the same check on 4, so I am changing both to 5 to keep the two screens consistent. I probably should also look for other places in the project that compare against 4 for discounts.

After the loop, both view models add the bean's powerValue to CrystalManger's current crystals and write the total back through setCrystals. That setter is being replaced by setCrystalsValue, so both call sites switch to it. The sum and the toInt conversion stay as they are. A test should give a reward with rewardTypeId 5 and check that its discountCertName count goes up. It should also check that the crystal total is the old value plus powerValue.